When a user starts a WeChat payment on a device with no WeChat app installed, the payment flow should end cleanly. The caller's callback needs one clear answer, the failed result code 3, and no callback should stay registered waiting for a reply that never comes. Nothing must be paid. Without this, the paying screen can hang or later act on a stale callback.

As I read it, the pay helper probably registers the caller's callback in the shared PayCallbackHolder first and then hands the request to the WeChat SDK. With no WeChat installed, the SDK is unlikely to ever call back. That leaves the caller without an answer and leaves a callback in the holder that a later payment could pick up. The fix is a guard at the start of the payment: check whether WeChat is installed before anything is registered or sent. If it is not, answer the callback once, right away, with code 3 and a message, and leave the holder empty. I prefer checking up front over registering and clearing afterwards. That way no window exists where a stale callback is held, and the caller gets exactly one answer instead of possibly two. Depending on the ordering inside the helper, other callers of the holder probably need a look too.

The test should pin down the observable contract under Robolectric, where no WeChat package exists. It builds a plain Activity and an UpdateInfo whose downloadUrl carries the app id string; that field choice is unclear to me, but it is what the helper reads. It collects the Pair answers into a list and asserts three things: exactly one answer arrives, its first value is 3, and PayCallbackHolder's callback is null afterwards.